Code across the app reaches the default background dispatcher through several different holders with different names: AppDispatchers, TaskDispatchers, DispatcherRegistry and DispatcherHolder. This makes call sites inconsistent and hard to follow. The color palette preference should get its dispatcher from the same single shared source that the rest of the app uses.

In ColorPalettePreference, the constructor path reads the saved color for its key, falling back to Color.RED, and sets it on fillPaint. It then stores AppDispatchers.dispatcher in a local of type Dispatcher. That local is never used. The actual loading is launched through CoroutineLauncher on a scope built from MainDispatcherHolder.main. Other classes do the same thing with other holders and other dispatcher types. That split is the real problem, because the same concept goes by four names.

I'm switching this file to read CoroutineDispatchers.defaultDispatcher as a TaskDispatcher and replacing the imports to match. BaseStyleDialogPreference, DeleteSearchHistoryEntriesActivity, AbstractMapActivity, RouteDetailsFragment and the other files get the same edit. I'm keeping the local, unused as it is, so the change stays a pure rename. The launch call, the PreferenceLoadBlock arguments and the main-dispatcher scope stay as they are, so behavior should not change. A test can simply confirm that the preference still loads the persisted color, or red when nothing is saved. I still need to check that no references to the old holders remain anywhere in the project.